Every place that talks to the server calls a request helper on SessionManager with an unclear `$default` suffix in its name. We want all callers, including sales printing, to use the plain `sendRequest` name so the call sites read clearly and consistently, with no change in behaviour.

Today both branches of `SalesPrintCallable` do the same thing. They serialize `this.publish` through `printingService.clientUtil.jsonMapper` and pass it to `SessionManager.sendRequest$default` with the client module, the path, a null argument and 28. They then parse the reply as a `PrintJobPrepareParam`. The only difference between the branches is the path: "/printing/save-sales" or "/printing/sales-invoice". The `$default` suffix is the problem. It makes the call read like an internal variant rather than the normal way to send a request.

I'll rename the call at each site and keep the arguments exactly as they are. That includes the null and the trailing 28; the session callers pass 30 where the body is null, so these values are not interchangeable. I could keep a forwarding alias under the old name, but that would leave two names for one call, so every caller moves together: kitchen printing, session refresh and logout, shift fetch, export status and the remote call tasks. SessionManager itself still needs a look to confirm it exposes `sendRequest` with this signature. I'll leave the `jsonMapper.a(...).e(...)` serialization here untouched. A test should pin down that each branch still posts the same JSON to its path and that the reply parses into a `PrintJobPrepareParam`.